The installed-apps lists kept on the App singleton have misleading names. getPendingList actually holds every installed app, getActiveList holds the user's own apps, and examsAmount is really the user-app count. The scan callback's parameters are named the same confusing way, and its doc comment describes the lists being shuffled between one another. Anyone reading battery, RAM, cooler, uninstall or memory-stats code has to work out which list is which. The lists and the count should be named for what they contain, with no change in behaviour.

Right now the splash scan's InstalledAppsCallback receives the lists under the names activeList, archivedList and similarList, plus examsAmount. It stores activeList as the app's pendingList and similarList as its activeList, then emits the count. Every consumer reads getActiveList: BatteryPresenter, RamFragment, CoolerFragment, UninstallAppsPresenter and MemoryStats. They all want the user's own apps. The section comment in App already says "all apps, and the user's own apps", so the names are the only thing that is confusing.

I am choosing a straight rename over adding new wrapper accessors next to the old ones, so the misleading names don't linger. pendingList becomes allApps and activeList becomes userApps, each with a matching getter and setter. removeFromActiveList becomes removeApp, because it drops the package from both lists and not just the active one. examsAmount becomes userAppsCount. In the callback the parameters become allList, systemAppList, userAppList and userAppsQuantity. The scanner interface's parameter names probably deserve the same cleanup, which needs a look. Behaviour must stay identical, including MemoryStats keeping its previous count when the list is null.

The tests have to follow the rename. UninstallAppsPresenterTest seeds the user list with setUserApps and reads back getUserApps. It still checks that the least-used apps come first, that the app's own packages are excluded, and that an uninstalled app leaves the user list. AppTest should confirm that removeApp drops the package from both lists. The Battery and MemoryStats tests just seed through the new setter.